In the calendar screen, the notes list is set up with layout managers that do not take the right arguments. The list mode passes only an orientation and no context. The grid mode relies on a separate, unclear call after the manager is built. Some fields also have vague names and don't match the names the shared note adapter and the other note screens now use. The screen should build its list and grid layouts the standard way and follow the same naming as the archive, trash and locked-notes screens.

Right now the calendar fragment builds a LinearLayoutManager from just an orientation value of 1 when getPreferences().isListMode() is true. Otherwise it creates a StaggeredGridLayoutManager with no arguments and then calls an unclear n1() on it, presumably to set the span count. I want the standard constructors. For list mode that is new LinearLayoutManager(requireContext(), 1, false): a context, vertical orientation, and no reversed layout. For grid mode it is new StaggeredGridLayoutManager(2, 1): two spans, vertical. The setup is then plain in one place, and I don't need a follow-up call whose effect is unclear. requireContext() is fine because this runs while the fragment is attached to build its views. The archive screen makes the same layout change, passing the activity itself as the context.

The shared NoteListAdapter now names its hooks actionListener, noteCallback and sortCallback. So the sv(3, this) listener that was assigned to dateFormatter has to go to actionListener, like the archive and locked-notes screens do with their own tags. I'm also renaming mSecondDialog to titleDialog to match the archive and locked-notes screens. Any place in this fragment that reads mSecondDialog or dateFormatter still needs a look. A test should check that list mode gives a vertical, non-reversed linear layout, that grid mode gives two vertical spans, and that tapping a note still reaches the tag-3 listener.